The player screen no longer builds, because its calls into the analytics helpers and the alert dialog helper use argument names those helpers do not accept. That affects the vertical-swipe event, the video-player screen event and the blocking dialog with the neon red accent. The call sites should match the helpers' current signatures so the module compiles again. The same events should still be tracked with the same values: the video being left, the destination video, and the screen's id, title, type, live flag, source and source id. The dialog should stay non-cancelable with an empty button callback.

In PlayerActivity, the swipe-up and swipe-down branches each send two analytics calls. The first is Event.PLAYER_VERTICAL_SCROLL_SWIPE, built with AnalyticsParamUtils.playerVerticalscrollSwipeParams. The second is ScreenEvent.EVENT_VIDEO_PLAYER_SCREEN, built with AnalyticsParamUtils.videoPlayerScreenParams. Both use Kotlin named arguments. The swipe call passes previousVideoId, previousVideoTitle, currentVideoId and currentVideoTitle. The screen call passes videoId, videoTitle, videoType and isLiveVideo. Further down, a dialog is built with hideDefaultNegativeButton, cancelable and positiveFunction. None of these names match what the helpers declare now, so each named argument fails to compile. Positional passing would hide the mismatch but still compile.

The fix is to rename the arguments at the call sites, not to add overloads or aliases in the helpers. For the swipe call, the old video's id and title become videoId and videoTitle, and the target's become destinationVideoId and destinationVideoTitle. For the screen call they become itemId, title, type and isLive, with source and sourceId unchanged. The values stay exactly as they are: the "from" data still comes from relatedVideoList[selectedPosition] and the "to" data from relatedVideoList[position]. I keep the named style so that a future signature change fails loudly again instead of quietly shifting values into the wrong slots.

The dialog call needs the most care. I pass isCancelable = false and buttonClickCallback = {}. I drop hideDefaultNegativeButton because the helper's current parameters don't seem to include it. Dropping it could change what the user sees if the helper now shows a negative button by default, so I still need to check how the helper handles that button. The positional arguments before it (false, null, R.color.neon_red) stay as they are, but I should confirm they still line up with the parameter order.

This is one piece of a wider signature alignment. In CustomVideoPlayerFragment, isLive(), isScrubing() and isMuted() become property reads. In NormalVideoLiveChatFragment, the carousel flag becomes a property assignment, canLoadMoreMessages becomes a getter call, and GiftsDialog.newInstance takes appSection and hideUserList. In PlayerFragment, newInstance is renamed to take videoTitle and additionalCameras, appState becomes lateinit, and camera state on the activity is set through properties. That last change means PlayerActivity's currentSelectedCameraItem and isCameraAnglesExpanded must be reachable as properties from Kotlin, which needs a look in this file. Any other caller of the affected helpers probably needs the same renames.

Since this is about naming, a test should pin down the mapping. A swipe up and a swipe down should each emit the swipe event with the previous item as videoId/videoTitle and the new item as destinationVideoId/destinationVideoTitle. The screen event should carry the previous item's id as a string, plus its title, media type and live flag. A simple check on the dialog should confirm it cannot be dismissed by tapping outside and that its button does nothing beyond closing.